When a recipe search fails, whether from an exception such as no network or from a response that is not a success, the search screen never hears about it. The progress view stays up and the list keeps believing it is loading. The screen should get told about the failure so it can recover.

Right now OikenRecipeUseCase handles failures in two places, and neither one tells the view. When isSuccess(baseModel) fails, it calls notifyFailure and returns. When the outer runCatching fails, it calls notifyError. Both paths end without calling anything on the ApiCallback. SearchPresenter already has an onError override, but it only calls BasePresenter.unhandled(view), and as far as I can tell nothing in the use case reaches it. So RecipeListFragment is left with its progress view showing and loading set to true. I want to keep notifyFailure and notifyError, since they probably show the usual dialogs, and call view.onError right after each one. The failure path passes the throwable. The non-success path passes null. Cancellation still returns quietly, because the inner catch absorbs CA170CancelException and the flag.cancelled check returns early.

Other code has to change too. SearchView needs an onError(Throwable?) method. SearchPresenter.onError should forward to it. RecipeListFragment should hide the progress view and clear loading. A test should turn off the network after saving a session, run requestSearch, and check that the screen gets an error and no results.